The button-label lambda in `ButtonTextLambda.invoke` is hard to read. The composer parameter is called `popFrame`, which says nothing about what it is. The change-flags integer is just `intValue`. A throwaway local holds `Boolean.TRUE` for a single comparison. I want this code to read clearly, like the other Compose lambdas being tidied at the same time, without changing what it renders or when it skips.

At present `invoke` casts its second argument to a `Composer` but calls it `popFrame`. It keeps the third argument as `intValue`. It stores `Boolean.TRUE` in `enabledValue` only to pass it to `Intrinsics.areEqual` against `$enabled`. None of these names says what the value is. `popFrame` is especially misleading, because the object is used for `getSkipping`, `skipToGroupEnd`, `stringResource` and `ComposeCalls.text`. I will rename them to `composer` and `changed`, following the `composer` naming used in the sibling lambdas being cleaned up alongside this one. I will also inline `Boolean.TRUE` into the comparison.

I could restructure the skip check or name the masks 81 and 7168 as constants. I am choosing not to, because the comments already explain them and a pure rename carries no risk to behaviour. The edge cases must stay exactly as they are. A null `$enabled` and `Boolean.FALSE` must both still pick `AppColors.inactive()`. The skip must still need `(changed & 81) == 16` together with `getSkipping()`. `textFlags` must still be `$$dirty & 7168`. A test should confirm that the label colour is `$activeColor` only for `Boolean.TRUE`, and that a skippable recomposition calls `skipToGroupEnd` rather than emitting text.